StateActionTask multiplexes fifteen actions by mode, but three of those modes are not app behaviour. They copy library internals: a nested movable-content recompose in the Compose composer, and ModalBottomSheet's motion-spec assignment and dismiss sequence. Nothing in the app constructs the task with those modes, so they are dead weight that readers still have to understand and keep in sync with library semantics. Drop those three modes so the class covers only what the app actually does. Leave a short note at the top of the file recording which modes were dropped and why, so the numbering gaps are not confusing.

Right now the switch in StateActionTask has a case 5 that takes a CompositionDriver, OperationBuffer, ComposeState and EventQueue. It swaps the span writer's composer for the given buffer. It hides the driver's savedGroups and savedMap, sets currentState, turns off selectionTracking and calls driver.recompose. Then it restores everything through nested finally blocks. Case 12 writes three SpringConfig values into a ConditionalTask's primary, secondary and tertiary specs. Case 13 is a sheet dismiss. If the sheet is Expanded and its anchors contain PartiallyExpanded, it launches a ProgressTask and a DelegatingSuspendRunner with tag 0, and neither waits for the other. Otherwise it launches the tag-1 runner and attaches a CompletionListener that calls onHidden.

None of this is app logic. Case 5 mirrors the composer's own nested recompose for movable content. Cases 12 and 13 mirror material3 ModalBottomSheet's sheet-state specs and its dismiss path. No app file constructs the task in these modes, so the branches cannot be reached from app code. They only make the class harder to read. They also tie it to library field names like savedGroups, savedMap and selectionTracking that mean nothing to anyone working on app features.

The simplest fix is to delete the three case blocks outright. Simply making them throw would keep the noise around. Renumbering the remaining modes would mean touching every constructor call site and every other mode's meaning for no gain. Keeping the numbers as they are leaves gaps at 5, 12 and 13, so I'll put a short comment above the class Javadoc explaining the gaps. The Javadoc still says "fifteen actions". That count will no longer match what the switch handles, so I should look at whether to adjust that wording too.

Edge cases: if some caller did pass 5, 12 or 13, the switch now falls through to whatever default handling exists. I need to check what the default does. It may silently return, or it may throw, and I should know which before relying on "no app file constructs them". I'll search for constructor calls whose mode argument is one of those values. Because modes are bytes passed positionally, that includes literal byte arguments. Case 13 was also the only use here of ProgressTask with tag 3, DelegatingSuspendRunner with tags 0 and 1, and CompletionListener with tag 6. Those classes may now have unreachable branches or unused imports, which are worth a follow-up look. Removing case 5 drops references to CompositionDriver, OperationBuffer, ComposeState, EventQueue, SpanWriter and SwissIntObjectMap, so some imports may become unused.

Nothing else in the switch changes. Cases 4, 6 and the retry branch around case 11 keep their bodies. The removed blocks share no state with them.

A test should build the task in each remaining mode and check it still returns unit with the same side effects as before, for example the error reset and background launch in the retry mode. It should also confirm that compilation still succeeds with the leftover imports cleaned up. If the default branch throws for unknown modes, a small test could pin down that 5, 12 and 13 are now rejected rather than quietly doing library work.